Printing a PrintType 1006 label on a 品胜 (PinSheng) printer should work even when the label carries only one Text element. Such a label holds up to three texts. A single-text label should print and report 打印成功, not fail or send nothing. A paired Bluetooth device with no known name should also not stop the 品胜 printer beside it from being chosen.

The 1006 label path probably assumes it gets all three Text entries and indexes them directly. A label with a Code and one Text then fails before any bytes reach the printer. Printer selection among bonded devices probably calls a method on each device's name without checking for null. An unnamed device listed before the P1200 then breaks the lookup. I want the text handling to use whatever texts are present, up to three, and I want selection to skip devices whose name is null rather than treat that as an error.

In TabPrintManagerTest I'll pin down the single-text case. That means a 1006 label with Code 10.1.2.3 and one Text OLT-01, printed on "P1200-0001". The test asserts the 打印成功 result and that more than 100 bytes are written, so an empty or header-only write doesn't pass. The activity-level test in LabelPrintTest covers the nameless-device case. It resets PrintlabelUtil.flag before opening the preview, because an earlier 品胜 print in the same JVM leaves it cleared.